The creative fields loader reads the client id from the user credentials through a method called b(), which is unclear. It also imports its listener interface from the old datamanager package. It should use the credentials interface's readable client-id accessor and the listener's current package, so it compiles and stays clear alongside the rest of the SDK.

Right now BehanceSDKLoadCreativeFieldsAsyncTask puts userCredentials.b() into the urlParams map under "clientId" before building the fields URL. It also imports IGetCreativeFieldsAsyncTaskListener from com.telvono.sdk.datamanager.listeners.interfaces. IBehanceSDKUserCredentials now declares getClientId() along with the account-id getters. The listener interfaces are moving to com.telvono.network.interfaces.listeners, and the data manager and the Kotlin caller already import them from there. Once that happens, the old import and the b() call probably no longer resolve. I call getClientId() directly instead of keeping an alias, because the interface documents it as the client id.

The null case stays as it is. If userCredentials is unset, the NPE is still caught and reported as an error. BehanceSDKUrlUtil.b is also unclear, since PublishStepTask now calls getUrlFromTemplate. I leave it in place for now and will check whether b still exists. A test should check that the request URL carries the credentials' client id and that the listener receives the parsed fields.